When a new SMS or MMS arrives, the only way to get into the conversation is through the notification or the app. Users want a floating chat head for the sender that opens that conversation straight from whatever app they are in. Delivery reports for sent messages also need to know which group the message belongs to. Meanwhile, the background code that sends scheduled messages and downloads contact images should stop relying on large inline callbacks tied to the service, without changing what users see on success or failure.

Right now, when an incoming SMS or MMS reaches the branch that builds and fires the intent carrying "mGroup", "_id" and "mess_mms", nothing else appears on screen. I want a chat head for the sender to be started there, passing the sender's "_number" and the "mGroup". I plan a ChatHeadService for this, started with startService. The SMS branch runs with the service as context, so it uses this. The MMS branch works through a passed-in context, so it calls context.startService. Drawing over other apps needs the user's permission on newer Android versions. The helper that opens that system screen is being handled separately, so this class only starts the service, and the service probably has to cope with the permission being missing.

The send path for scheduled messages builds a large anonymous TransportListener inside the method. Its onSMSSent maps Activity.RESULT_OK to type 2 and any other result to 5. It writes that value through updateSecretMessType and updateSecretThreadType. Above JELLY_BEAN_MR1, a failure re-inserts an MMS into the database, shows the failure scheduler notification and toasts, while a success shows a "sent to" notification. On older versions it only toasts, plus the failure notification when the send fails. I am moving this into a named SendResultListener. It takes the service, the context, the message and on_wear, and implements CONFIG.OnTextSendListener. An inner class holds onto the whole method and service implicitly. A named class makes those dependencies explicit and can be reused and tested. The status mapping and the version split must come across unchanged.

The same goes for downloadImageFromServer. The anonymous BitmapUtil.DownLoadImageAsyncTask subclass keeps a hidden reference to TaskService, and an IntentService can finish its work long before a parallel download returns. I am replacing it with a DownloadBackgroundTask built from the context and the number and run in parallel. The one rule to keep is that SmsApp.sendBroadcastConv fires only when the download succeeded, so screens reload the image only when a new one exists.

Both delivery-report intents, the multipart SMS path and the multi-number path, already carry "conv", "_number" and "name". I am adding "mGroup" set to mess.groupdId so the delivered receiver can resolve the group. One thing to watch is that the key name matches the chat head extra, but here the value is a long id, not the group object. The receiver has to read it as a long and fall back sensibly when it is absent, for example for intents built elsewhere. That receiver still needs a look.

In the MMS building step I am dropping the explicit message.setType(0) before the image is attached. I believe the Message default already covers it, but I still need to check that the default really is equivalent before relying on it.

A test should cover several things. An incoming SMS and an incoming MMS should each start the chat head service with the right number and group. A failed image download should send no conversation broadcast, and a successful one should send exactly one. The send listener should write 2 for RESULT_OK and 5 for anything else, and on newer versions it should re-insert only failed MMS messages. The delivered intent should carry the group id on both sending paths.